The start-up tests check that the game reaches its first mode, but nothing checks that loading actually fills the data tables the screens later index into. If a resource is short or a table loads with fewer entries than expected, the first sign is an index error deep in a battle, shop, quest or dialogue screen. I want a start-up test that fails right away when any loaded table, frame set, sprite or icon is missing or smaller than what the screens read.

The test class already boots the game through GameHarness and checks the mode it reaches (22). After that boot, the GameScreen and its BattleScreen hold a series of name and text tables with a count field, such as itemNames, consumableNames, skillNames, effectNames, unitNames, enemyNames, questNames, questInfos, introTexts, titleTexts, dialogueText and speakerNames. There are also static arrays on Unit and WorldMap, a frames array, and sprite and icon sheets on the app. Screens index these tables by counts that come from other loaded data, such as itemCount, shopCount, questCount, lineCount and speakerCount. So the problem is a mismatch between the counts and the tables, not just an empty table.

I'll add one test that checks each table against the count that indexes it, not against fixed sizes alone. itemCount, lineCount and speakerCount look private, so I read them through GameHarness.get with the owning class. Where a screen reads fixed positions, I use the smallest bound that covers them: at least 6 skill entries, 8 unit types, 5 shop slots and intro texts, 36 info entries, and exactly 19 frames. Two edge cases need care. enemyNames has to cover every Unit.baseLevel entry, and effectNames has to cover Unit.skillTarget. I also check that questStates[0] starts at 3, which is what the quest screens seem to expect.

For images, I check that sprite ids 0 through 119 and icon ids 4 through 13 are non-null. I also check that two sprites that get drawn at large sizes are big enough: 106 must be at least 90 high and 83 at least 78 wide. This pins down the loaded data without touching production code.